The floating buttons have no test coverage for two behaviours users rely on. First, when the app lacks permission to draw over other apps, asking for the floating window should show nothing right away. Once the user grants the permission, the buttons should appear. Second, dragging a floating button should move it without counting as a tap. A plain tap on the upload button should still open the screenshot picker. These paths break easily and fail silently on devices, so I want both pinned down by tests.

The floating-window tests currently check that showing the window produces buttons and that hiding it removes them. They always run with the overlay permission available. Nothing exercises the case where the permission is missing, and nothing sends touch events to a button. So the permission hand-off and the drag-versus-tap distinction are untested, and a regression in either would go unnoticed.

For the permission path, I hide the window first so no buttons remain from setup. Then I turn the overlay permission off through ShadowSettings.setCanDrawOverlays(false), call showFloatingWindow(false) and idle the main looper. At that point no floating texts should exist, and the next started activity should be FloatActivity. I'm inferring that from the class's name and package; the real flow still needs a look to confirm it's the activity that asks for the permission. I build that activity from the recorded intent with Robolectric, grant the permission, and feed back RESULT_OK for whatever it started for result. After that, two floating texts should exist. The count of two matches what the existing tests probably expect after a normal show, but I should check it against the setup.

For the drag path, I take the upload button (the one labelled 上传), read its WindowManager.LayoutParams, and note params.x. I send DOWN at 100,100, MOVE to 60,100, then UP, and idle. I expect params.x to drop by exactly 40, which means a leftward drag moves x one-to-one. I also expect no activity to have started, because a drag must not be read as a click. Then I send DOWN and UP at the same point. That should start SelectScreenshotActivity, the same target the existing upload tests probably rely on.

A couple of edge cases shape these tests. The 40-pixel move is large enough to clear any tap threshold the touch handler uses. Assuming the sign of the x change is right depends on the button's gravity. If it's anchored from the right, the expected sign flips, so I need to check how the layout params are set up. Because getNextStartedActivity consumes the queue, the null check after the drag also clears up before the tap assertion.

The only other edits are imports: assertNull, MotionEvent, WindowManager and FloatActivity. I expect no production code to change for these tests. If either test fails, that exposes a real bug to fix separately, not a reason to bend the expectations.